The Epoxy model classes for the order summary screen (SummaryHeaderViewModel and its sibling models) override framework callbacks with meaningless parameter names like i, i2, i3, j, f and f2. That makes it hard to tell which argument is which. In getSpanSize, for example, you have to know by heart that the first argument is the total span count. The parameters should carry names that say what they mean, such as position, totalSpanCount, id or visibilityState, so reviewers can check the overrides against the framework contract without looking it up. Behaviour must stay exactly the same.

Today SummaryHeaderViewModel overrides handlePreBind, handlePostBind, getSpanSize, id, onVisibilityChanged and onVisibilityStateChanged using placeholder names. The pre- and post-bind hooks pass an int i into validateStateHasNotChangedSinceAdded, and that int is the adapter position. getSpanSize takes i, i2 and i3 and returns i, and the comment beside it already says this is the total span count. id takes a long j and forwards it to super.id. The visibility callbacks take f, f2, i and i2 and do nothing beyond a stray local assignment. None of this is wrong at runtime, but the names hide meaning, and the comments have to carry information the signature should carry instead.

I'll rename the parameters to match the Epoxy contract. handlePreBind and handlePostBind get position. getSpanSize gets totalSpanCount, position and itemCount. id gets id. onVisibilityChanged gets percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, and onVisibilityStateChanged gets visibilityState. Every use inside the bodies is updated at the same time. Renaming a parameter in Java does not touch the override signature or the call sites, so the behaviour cannot shift. I am deliberately not refactoring the bodies, including the odd orderSummaryHeaderView2 local in the visibility callbacks. Touching those would turn a naming pass into a behaviour review.

The same issue runs across the neighbouring models, and they should use one vocabulary. SummaryRowViewModel has the same i, j and textProp names. OspCarouselModel_ uses obj and _this. DeliveryChannelCardModel has a getSpanSize labelled width, height and position, which is actively misleading, and a ViewHolder parameter named originalBoundModel. I'll give them the same names (position, totalSpanCount, previousModel and so on) so a reader moving between files sees the same terms. Renaming locals inside the diffing bind methods also needs care: a new local name must not shadow a field in a way that changes which value is read. Each body still reads this.field explicitly, or a field name that no local reuses, where it needs the field, so that holds. Other generated-style models in the project probably share the pattern and deserve a look.

Tests only need to confirm nothing moved. getSpanSize must still return its first argument. The pre-bind hook must still throw when a model is mutated after being added. The post-bind hook must still throw when the model changes during bind. A compile plus the existing controller tests should cover it.